The config loader still pulls in a billing/ad-revenue helper just to read a file into bytes, which ties config loading to the billing code for no real reason. It also listens for session events from a package that no longer suits where session tracking lives. Config should load the same as before, from the cached file or the bundled asset, without that billing dependency, and it should still refresh when the network comes back.

Right now ConfigManager reads the XOR-wrapped cached config file, and falls back to the "config" asset, by handing the stream to AdRevenueUtils.readAllBytes. That helper is the only reason the billing import is here. Kotlin's InputStream.readBytes does the same job, so I can drop the import and call readBytes on the XorInputStream in both places. The result is still turned into a String and parsed into a JSONObject exactly as before. I should check whether the old helper closed the stream, because readBytes does not. If it did, the file and asset streams need a use block to keep that behaviour. The session event type now lives in app.session, posted sticky by the activity tracker with STATE_START and STATE_END. So the import changes from session.SessionEvent to app.session.SessionEvent, as in AdConfigService and the other subscribers. NetworkChangeEvent is probably now read through isConnected rather than connected, so handleNetworkChangeEvent has to follow that name.

Any remaining imports of the old session package, or callers of AdRevenueUtils.readAllBytes elsewhere, still need a look. A test should check that a cached file and the bundled asset both decode to the same JSON as before. It should also check that fetchConfigUpdateInfo runs only when a network event reports a connection.